Builder variables created from `DEFAULT_INSTANCE.createBuilder()` are declared as `ProtoBuilder` across the codebase, including the two parcel-reading cases in `MultiTypeCreator`. That name hides what these builders are: the standard protobuf-lite builder. Call sites should declare the real protobuf-lite builder type, so that `copyOnWrite()` and `instance` read as ordinary protobuf usage. Parcel decoding must behave exactly as it does today.

In `MultiTypeCreator.createFromParcel`, two places build a message by hand. One builds `VideoDetails` when the details are missing or have an empty `videoId`. The other builds `CountedItems` in case 7. Each calls `createBuilder()` on the default instance, holds the result as `ProtoBuilder`, calls `copyOnWrite()`, and then casts `builder.instance` to write fields and has-bits directly. What these builders really are is the protobuf-lite builder, `GeneratedMessageLite.Builder`. I want the declared type to say so, consistently with the request classes, `ProtoException`, `Commit`, `CarouselPresenter` and the CSI writer, which all need the same swap.

I could keep `ProtoBuilder` as an alias, but that would leave two names for one type. So I am replacing the declarations and importing `com.google.protobuf.GeneratedMessageLite`. I am not touching the field writes, the seconds truncation, or the null-serializable behaviour. Some other files already appear to get the import some other way, and whether `ProtoBuilder` can be dropped entirely still needs a check. A test should pin down that parcels for both cases decode to equal messages before and after, with present fields still reported as present.